The payment-plan screen talks to the Paytm SDK and to Firebase through short, unclear names: an interface called f_2, a service type e_2 with methods e(), c(), g() and h(), and Firebase calls like auth.c(), g(token), j0(), E0() and a chain of q()/u() on f.j.e.o.g_2. Nobody can tell what these do without digging, and they don't match the SDKs' documented API. The screen should use the published Paytm and Firebase API names throughout, with payment routing, staging/production selection and chat-user saving behaving exactly as they do now.

This activity implements f_2 alongside Razorpay's PaymentResultWithDataListener. It holds an f.p.a.e_2 service, builds an f.p.a.d_2 order from a HashMap of server values, and starts the flow with g(order, null) and then h(this, true, true, this). The Paytm results come in through seven overrides named C1, q1, w1, x0, g1, o1 and o. After a free post is activated, the sign-in path checks auth.c(), calls auth.g(firebaseToken), reads a device token through FirebaseInstanceId.i().n(), takes task.result!!.j0(), builds a ChatUserModel with E0(), and writes it through f.j.e.o.g_2.c().f().q("users").q(userId).u(chatUser). None of these names explain themselves, and the doc comments repeat them, so the comments are no help either.

I want every reference to use the public SDK surface. That means PaytmPaymentTransactionCallback, PaytmPGService and PaytmOrder on the Paytm side, and currentUser, signInWithCustomToken, FirebaseInstanceId.getInstance().token, result.user, uid, and FirebaseDatabase.getInstance().reference.child().child().setValue() on the Firebase side. The database call needs a new import. I'm not adding wrappers or an abstraction layer. A rename keeps the behaviour exactly as it is and keeps the change reviewable, and the sibling activities are getting the same treatment, so the three screens stay in step.

The mapping has to be exact, and the code itself gives me the clues. q1 logs "onTransactionCancel" and o logs "onBackPressedCancelTransaction", so those two map directly. C1 takes a single Bundle, which makes it onTransactionResponse. o1 takes an error code, a message and a url, which makes it onErrorLoadingWebPage. g1 has no arguments, which makes it networkNotAvailable. w1 and x0 each take a string and become someUIErrorOccurred and clientAuthenticationFailed. Those last two have identical bodies, so swapping them would not change behaviour, but I'll still match them to the sibling activity. The bodies stay as they are: onTransactionResponse and onTransactionCancel call loadJobPlans("", bundle, null, true), the back-press path calls loadJobPlans("BACK_PRESSED", null, null, true), and the other four show the generic failure without a server call.

The main edge case is environment selection. Today isProduction == 0 picks e_2.e() and anything else picks c(). The sibling screens confirm that e() is the staging service and c() is production, so 0 has to map to getStagingService() and every other value to getProductionService(). Inverting that would send test orders to production. The null-check before sign-in stays as it is, so a token is still requested only when there is no current user. A failed instance-token lookup still leaves the token empty, and the chat user is still written under users/<uid>.

I'll update the doc comments to the new names so they describe real methods. At least one comment still refers to the start call as h, and that is worth a later pass. The other payment screens use the same old names, and MakePaymentActivityKt even implements f.p.a.f rather than f_2. A token callback class uses the same Firebase calls. All of these need the same mapping, and I'll grep the rest of the project for leftover f.p.a. or f.j.e.o. references.

The first check is that the module compiles against the real SDKs, because a wrong override name will fail to compile. Beyond that, I'd test the callback routing: back-press reports "BACK_PRESSED" with a null bundle, cancel and response both forward their bundle, and the four error callbacks show the failure result without a network call. I'd also check that isProduction 0 selects the staging service, and that a successful custom-token sign-in writes a ChatUserModel keyed by the user's uid.